Two methods in AMapUtils use confusing local variable names. In chooseEndPostion, the parameters object is called params2, which suggests there is a first one in that method. In the car-marker drawing loop, each single CarBean is called aCarBeanList, which reads like a list. These names make the code harder to read and review. I want both renamed to names that say what they hold. Behaviour must stay exactly the same: the same default city and adcode fallbacks, the same marker matching by id, and the same rotation and visibility handling.

In chooseEndPostion, a ChoosePositionParams with type 1 and the defaults "合肥" and "340100" is held in a local named params2. When a location is given, its city and adcode replace those defaults unless they are null. The object is then passed to ChoosePositionFrag.newInstance or to setChoosePositionParams on the existing fragment. The "2" suffix means nothing inside this method. It is probably there only because a sibling method for choosing the start point uses a similar local. I'll rename it to choosePositionParams, which matches both the type and the setter it goes into.

The marker loop goes over carBeanList with a loop variable named aCarBeanList, even though each element is one CarBean. That variable is used to compare the car's getId() with the integer id stored as the marker's object. It also builds the LatLng from latitude and longitude, sets the rotation from getOrientation() when bigType is not 2, and stores the id with setObject. I'll call it carBean. Every use of it sits inside this one loop body, so the rename stays there. I'll still check that no other local in that scope is already called carBean, so nothing gets shadowed.

I could go further and clean up the rest of the method: the cast of the marker object to int, the null check on smoothMarkers that is redundant right after it is assigned, or the typo in chooseEndPostion. I'm leaving those alone. Renaming the public method would break its callers. The other items are separate changes with their own risk. This task is only about readability, and a pure rename is easy to check by reading.

Nothing outside these two method bodies needs to change, because both names are local. Behaviour should be identical, so the existing tests, if there are any, should cover this. The useful checks to keep in place are these. The end-position params come back with type 1 and the "合肥"/"340100" defaults when the location is null or its fields are null. A car whose id already has a marker is not added a second time; at most a hidden marker is made visible again. Any new marker carries the car's id as its object.